The menu screen's pull-to-refresh list still takes its spacing and list component from older shared modules: a badge class supplies the reserved height, a design padding helper applies the status-bar offset, and a generic widgets class provides the lazy column. Sibling screens are moving to the checkout UI package for dimensions, insets and helpers. This screen should do the same, so spacing stays consistent across screens and the old modules can be dropped, with no visible change in layout.

Today RefreshContent builds top-only padding. While refreshing it uses DepartmentBadge.reservedHeight plus 12, and otherwise it uses 20. That value goes through InsetPadding.statusBarOffset, then into PaddingKt.paddingValues with mask 7. Items are spaced 22 apart, and the column is drawn by Components.lazyColumn. HomeScreenContent now draws RestaurantCartBar.CartBar in place of DepartmentBadge. The reserved height should therefore come from the cart bar's dimension, Dimens.cartBarHeight. The status-bar offset moves to ContentBlocksKt.topInset, the same call the other RefreshContent uses with Dimens.appBarHeight. I keep the arithmetic, the +12 and the 20 fallback exactly as they are. Only where each value comes from changes.

For the lazy column I call app.checkout.ui.UiHelpers.lazyColumn with fully qualified naming. I pass the same arguments and the same flag values, 24582 and 232, and I assume the signature matches. That still needs a check, along with whether Dimens.cartBarHeight equals the old badge's reserved height. If it doesn't, the list's top gap changes while refreshing. I also need to drop the widgets.Components import, and confirm that nothing else in the file still refers to DepartmentBadge or InsetPadding. A test, or a screenshot comparison, should fix the top padding in both the refreshing and idle states, and should confirm the 22 spacing is unchanged.